The navigation processing utility no longer lines up with the icon manager it relies on. It still calls icon-manager helpers for the tips icon path, the dynamic-icon key, the "is an icon already stored" check, the fallback icon name and icon entry creation, and these no longer match what the manager offers. Navigation icons should again be saved and looked up through the manager's current methods. Static, tip and dynamic icons must keep behaving as before, and the returned download count must stay accurate, because callers rely on it to know how many downloads to wait for.

In this class, tip icons and static widget icons get a name from generateIconName, and the file is copied to a path obtained from getTipIconPath. Dynamic icons are keyed by jumpUrl through NaviIconManager.generateIconKey. saveDynamicIconIfAbsent treats a null result from queryIcon(context, key, null, null) as "absent". When the icon is absent and a dynamic url is present, it builds a name with buildIconFileName, calls createIconEntry with the context, name and title, registers the url mapping and the callback, and returns 1. All of these calls target the manager's old surface, so I am moving the class onto the manager's current methods.

The mapping is mostly one-to-one. getTipIconPath becomes getIconPath, both for the tips icon and for static widget icons. generateIconKey becomes buildIconName, so dynamic icons are still keyed by jumpUrl alone and widgets that share a url still share one icon. buildIconFileName becomes getBackIconName. The null check on queryIcon becomes hasIcon(iconKey). I prefer that to keeping a query whose result is only compared with null, because the intent reads directly and I no longer have to pass the two placeholder nulls. createIconEntry becomes createDefaultIcon(context, iconName). That call no longer receives the title, so I need to check in the manager whether the title was used for anything visible, such as a label or description. I also need to check whether hasIcon takes the same key format that buildIconName produces, and whether it treats a stored-but-empty entry the same way the old null check did. The check uses iconKey while the entry is created under the getBackIconName result, which is probably a different string. I should confirm the manager links the two; otherwise every later call would see the icon as absent again.

The count logic stays as it is. The method returns 1 only when no icon is stored under the key and dynamicUrl is non-empty, and 0 in every other case. putIconMapping and addCallback are still called with the same arguments.

A test should cover three cases. With no stored icon and a non-empty dynamic url, the method returns 1 and registers the mapping and the callback. With an empty dynamic url, it returns 0. A second widget with the same jumpUrl gets the same icon name. For tip and static icons, the test should check that the copied file ends up at the path getIconPath returns.